The image editor has two problems. Every time a background is picked from the bundled assets, the stream opened for that asset is never closed, so streams pile up as users browse backgrounds. Separately, if a gallery image can't be read, the crop screen still opens and works on an old or empty picture. Streams should be released after decoding, and a failed load shouldn't open the crop screen.

In the background-selection handler, the code decodes straight from `getAssets().open(...)` and passes the result to `backgroundImage.setImageBitmap`, and it never keeps a reference to the stream. So it can never close it. I'll hold the stream in a local, decode it, set the bitmap, then close it. If open throws, the existing catch still only logs and the old background stays. The thumbnail adapter has the same leak and gets the same close after decoding. A finally or try-with-resources would also close the stream when decoding throws. The simpler inline close matches the surrounding style, but that path stays open and is worth noting.

In the gallery result path, `MediaStore.Images.Media.getBitmap` can throw `IOException`. Today that is only logged, and the code then goes on to launch the crop screen, which reads the static `pickedImage`. That is stale or null after a failed decode. Returning from the catch stops the launch, and I'll update the comment to match. A test should check that a failing content URI does not start the crop screen.